The container that collects bus subscriptions is still the opaque `mq.c_2`. This view, the map view models, the device settings view model and the car map container all declare fields of that type. Readers can't tell what the type is for without opening it. The shared subscription container should sit under a clear, descriptive name in the event-bus area so that code reads naturally. Behaviour must stay exactly the same.

Right now `MapActivateAlertContainerView` holds a `subscriptions` field of type `c_2`. In `onAttachedToWindow` it subscribes to `AppNotificationBus.getBusAlertedReports()` and `BusAlertViewTranslateY.a()` and adds each returned `qy.h_2` to that container with `a(...)`, so a single call on detach can end them all. Nothing about that logic is wrong; the problem is purely the name. `c_2` says nothing, and the local variables are already called `compositeDisposable`, which shows what readers have to infer. The type is relocated to a named type in the event-bus package, and here I only swap the import and the three type references. The methods `a` and the subscription handle type `qy.h_2` stay as they are, so the call sites are untouched.

The rename touches many files. In Java files I import the new type directly and update the declarations, as in `CarMapboxMapContainer`, `MapboxMapViewModel` and `DeviceSettingsViewModel`. In Kotlin files I use an import alias `as c_2` so their bodies don't churn. That keeps this step mechanical, and the aliases can be cleaned up later. No behaviour changes, so there is no new test to write. The check is that everything compiles with no stray `mq.c_2` import left, and probably that detach still clears both subscriptions.